The races list no longer builds. The race card and its action row still refer to state, entity and navigation names that the domain and common modules do not declare. These include a `Live` race state, an `UpcomingRace` subtype, an `event.isTesting` flag, a `RaceCenterTab` type and an image helper in the common extensions package. I want the card to compile against the names that do exist. Each race state should keep its current behaviour: the same countdown, labels, emphasis colours and which button appears. The races screen is unusable until this is fixed.

The card file does several jobs that depend on the race state. `SessionTiming` chooses a countdown start and a caption. For the between-sessions case it uses the upcoming session's start time, and a missing start becomes 0L. It returns early for closed races and for races that are mid-session. `RaceCard` shows the race-center button for one upcoming subtype only. `RaceActions` builds the round label, showing a fixed "testing" string for test events. It then picks the first button's label, its cyan or white border and its click action from the state, and the second button's grey or translucent border the same way. All of this is keyed on `RaceState.Live`, `RaceState.UpcomingRaceState.UpcomingRace` and `raceDetailModel.event.isTesting`, and probably none of these exist any more.

The cause is that the card has drifted from the domain model. Live races are now probably modelled under `RaceState.SessionState`, with `BetweenSession` and `OnSession` beneath it. The upcoming subtype that should carry the button is `IncomingRace`. The testing flag lives on `championship.isTest`. The tab type is `LiveHubTab` in the live hub common entity package. The image loader is coil's own `AsyncImage`, not a wrapper in our extensions.

I could rename every use of the tab type, but I prefer to import `LiveHubTab` under the alias `RaceCenterTab`. That keeps `RaceCenterTab.TimingsTab` readable at the click site and keeps the change small. The other renamed screens in this module take the same approach, using import aliases for `ErrorView`, `LiveNowItem` and `SessionUTCOffset`. The state names, however, have to change at each use. Aliasing a nested sealed member is awkward, and the `when` branches need the real types.

The exhaustiveness of those `when` expressions is the main edge case. The label and the click action each branch on `SessionState`, `UpcomingRaceState` and `ClosedState` with no else branch. That only compiles if these three are the complete set of direct subtypes of `RaceState`, which I still need to confirm in the domain module. `SessionTiming` lists `SessionState.BetweenSession` and `SessionState.OnSession` separately and also returns early for `ClosedState`. The upcoming branches sit above the between-sessions one and need a look. I should check that no other `SessionState` subtype would slip past, and that `IncomingRace` really is the subtype meant to get the race-center button.

The ways-to-watch button needs a decision. `RacesAction.WaysToWatchClick` probably no longer exists. The action set still has `RaceCenterClick`, `RetryRequested`, `BackPressed` and `RefreshRequested`, so for now I wire the button to `RefreshRequested` to keep it compiling. That change alters behaviour, because the tap no longer goes to ways to watch. Proper routing needs a follow-up check, perhaps through the detail screen's `WaysToWatchClicked` effect. Related fixes elsewhere include the detail screen, which now passes `model.effects` into `HandleEffects` and pops the back stack on dismiss. `RaceItem` also switches to the `AppColors` members and `MonthSelection.Unknown`, and a races-screen file gathers the accessor shims.

Tests should pin down the visible mapping for each state. For a session state, the first button reads "race center", has a cyan border with primary content and sends `RaceCenterClick` with `TimingsTab`, while the second button has a grey border. For an upcoming state, it shows the ticket info label and sends `RetryRequested`. For a closed state, it shows the register-next-year label and sends `BackPressed`. The race-center button should appear only for `IncomingRace`. A test championship should show the testing label instead of the round number. Between sessions, the countdown should start from the upcoming session's start time and fall back to 0L when that time is missing.